The chat screen loses its accent tinting. Once the GIF icon is set on the message composer, the composer styling applied just before it stops taking effect. Only the GIF icon remains. The custom header buttons also misbehave when the accent color resource is missing: that color should be treated as absent and the icon left untinted. The plus button also announces itself as "Back button" to accessibility users.

In ChatHelper, the composer's tinting transformer is assigned to TransformStyle.messageComposerStyleTransformer. Then, when the GIF icon resolves, that property is assigned again with a transformer that copies only commandsButtonIconDrawable. The second assignment replaces the first, so the tinting never runs. I could fold the GIF icon into the tinting transformer. But the GIF icon is optional, because getIcon can return null, so it is simpler to capture the current transformer first. The new one calls tinting.transform(style) and then copies in the GIF icon. This keeps both behaviours, and it still works when no icon exists, because the tinting transformer is then left alone.

For the back and plus buttons, the color try/catch uses the log call as the catch branch's value. That makes the inferred type something other than a nullable color, so color?.let could pass a non-color value as the tint. Returning null explicitly from the catch makes the expression a nullable color, and color?.let then skips tinting as intended. The plus button's contentDescription is a copy-paste of "Back button"; it becomes "Action button". A test should check that the final composer style has both the tint and the GIF drawable, and that a missing accent resource leaves the button icons untinted without crashing.